On the member-card / goods income page, a month with no records is handled badly. If the first month the page opens on has no orders, the page has no header at all: no back button and no month picker. The user is stuck on an empty screen and cannot move to another month. If the user switches from a month with income to an empty one, the totals should not keep showing the old month's figures. A month without records should still show the header, with the chosen month and zero totals, so the user can keep browsing months.

Today the activity keeps a `statistics` field that only a successful page replaces, meaning response code 100. `createHeaderView` reads that field, so the header is built only after a code-100 response. When the server answers 101 ("无数据"), each of the three request branches hands back an empty list. That keeps it apart from the null returned for other codes and errors. Nothing touches `statistics` or the top layout on that path.

This is the cause of both symptoms. On a first load that returns 101, the header is never built. The back button and the month picker sit inside it, so the user has no way to leave that month. On a later month change that returns 101, the old header stays in the top layout. It still shows whatever the previous `statistics` held, so the amount would probably still read the last month's total and not zero.

My fix is small. In each `case 101` of the three branches, when `getPageIndex() == 1`, I set `statistics` to a fresh `BusinessCenterInfo`. Then I clear the top layout and add a new `createHeaderView()` before passing on the empty list. An empty info object should format its totals as "0.00". I still need to check how the header formats null amounts, because if it cannot handle them this will not work. I thought about building the header once in `onCreate` and only updating its text views. That would be cleaner, but the existing design builds the header from `statistics`, and the code-100 path rebuilds it the same way. Mirroring that path keeps the change local. I also keep the 101-versus-null split exactly as the comment describes, so the load status becomes NODATA and not an error. I update the field comment to say that an empty first page of code 101 also replaces `statistics`.

There are two edge cases. First, a 101 on page two or later only means the list has run out. It must not wipe the real totals, which is why the page-index guard is there. Second, the month label in the header probably comes from activity state and not from `statistics`, so the rebuilt header should still show the newly chosen month. The test checks this. The same block appears three times. I will copy it into each branch so none is missed, though a shared helper would be reasonable later.

The test covers two cases. In the first, a page loads with totals of 88 and 66, and the test asserts "88.00". The server is then switched to answer 101, the month picker is opened, the year is stepped back by one, and the choice is confirmed. The test waits for NODATA and asserts that the chosen-time text is that year plus the current month, and that the amount reads "0.00". In the second, a fresh activity whose first response is 101 must still have the choose-time view, and its amount must read "0.00". This pins down that the header exists even when the first month is empty.

The test needs small helpers: one that reads a TextView's text, and one that walks the dialog's decor view recursively to find the NumberPicker.